Once any report in the JVM builds a data table with a shared column-visibility selector, every table built afterwards in every other report loses its own column-visibility control and its setup script, because that setting is global. A report that never asked for a shared control can end up with tables that are not initialised at all. The shared-control behaviour should apply only within the report that requested it. Tables in other reports should keep their own setup, so reports no longer affect each other through the order in which they happen to be built.

Today `sharedColVisSelector` is a static field on DataTableHelper. The shared-selector constructor writes it inside a block synchronized on the class. After that, the single-table constructor checks it and forces `enableColVis` off, and `register()` checks it to decide whether to append the per-table `makeDataTables()` call and table setup. Because the field never resets, the first shared-selector table anywhere disables per-table ColVis and per-table script for all later instances, whatever their ReportHelper.

The scope is already tracked per report in `sharedScriptReports`, the weak set of ReportHelpers that hold the shared script and its `makeDataTables()` call. So I make `sharedColVisSelector` an instance field that only the shared-selector constructor sets. The single-table constructor then asks whether its own `rptHelper` is in that set. In `register()`, the per-table branch runs only when this instance has no shared selector and its report has no shared script. A shared-selector instance still goes to the shared branch, which writes the script once per ReportHelper. I could try to clear the static field after each report, but nothing clearly marks the end of a report, and the static design would still leak between reports built at the same time. Keying on the ReportHelper matches what the shared branch already does.

`sharedColVisLocationSelector` stays static and is still overwritten by each shared-selector constructor. I am leaving that as it is and updating the comments to say so. The single-table constructor reads `sharedScriptReports` outside the synchronized block. A WeakHashMap-backed set is not safe for concurrent reads and writes, so I wrap it in `Collections.synchronizedSet`. I also need to check that the shared branch adds the report to the set in every path, because the new checks depend on it.

There is an ordering edge case within one report. A single-table helper built before the shared-selector helper still gets its own ColVis and script, since the report is not yet in the set. A helper built after it gets neither. That matches what the class comment now promises. The comment in DummyTestWriter still describes the static selector, so it needs rewording to say the first constructor writes the report's shared script.

A test should use two separate ReportHelpers. It builds a shared-selector table on the first, then a single-table helper with ColVis on the second. The second report must still get its own `makeDataTables()` call and keep ColVis enabled. On one ReportHelper, single-table helpers built after the shared one must add imports but no per-table script, and must have ColVis turned off. A single-table helper built before the shared one must keep both.